The bike presentation dialogs still build against opaque, inconsistently named dialog and string packages (a20, ay, dialog, resources, strings). Move them onto the app's proper dialog scope and bike string identifiers so they compile against one consistent API and stay readable.

ReportNotFoundDialog is a function object taking a DialogBuilder. It sets the report-not-found icon, a title and message from StringResources, and wires ReportButtonConfig as the positive button and CancelButtonConfig as the negative one. The surrounding dialogs and button configs in home and riding pull the same builder and string holder from several differently named packages. The cause is the naming, not the behaviour. I want everything on app.dialog.StandardDialogScope with its nested ButtonSpecBuilder, and on app.bike.res.BikeStringIds.

I only swap the receiver type and the string holder. Icon, title and message keys, and the button wiring stay the same. I keep the DialogIcons import from ay for now, since the icons aren't part of this move. ReportButtonConfig has to accept ButtonSpecBuilder too. CancelButtonConfig probably needs the same change, so I should check it. A compile of the module plus a quick check that the dialog still shows the same title, message and buttons is enough.